The helpers in ProviderHelpers that push an (id, value) pair onto a screen's event relay only accept a relay typed as PublishRelay<Any>. Screens whose event relay is typed as PublishRelay<Pair<Int, Any>> cannot pass it in, for example to emit the back event. Any publish relay should be accepted, and the pair delivered unchanged.

Right now emitIntegerStringPair and emitIntegerUnitPair take a PublishRelay<Any> and call relay.accept(id to str) or relay.accept(id to unit). PublishRelay is invariant, so a PublishRelay<Pair<Int, Any>> is not a PublishRelay<Any>, and those screens cannot use the helpers. I will change the parameter to PublishRelay<*>. Kotlin does not allow accept on a star-projected relay, so the value has to be pushed through an unchecked cast somewhere. I want that cast in one place, the shared RelayEvents.emit, which takes a Consumer<*>, and not copied into each helper. The pair stays the same: id first, value second.

The id is still Int?, and the existing comment warns that subscribers can get a null first value. I leave that as it is. A test should check that pairs sent through emit and its aliases reach a relay typed as PublishRelay<Pair<Int, Any>> in order, for example (1003, Unit) and then (9908, "query").